Fetching a city's service list through the plug-in bridge is written out twice: once in the host example and once in the service list test. Each copy has its own callback plumbing and its own answer on error, so they already disagree. The host test support should offer one shared, blocking way to get the host's answer for a city, returning an empty string after an error, so the example and the tests read simply and behave the same.

Right now HostExample builds a service list request with AffairRequestFactory, hands it to DLPluginHelper.startHttpDataRequset with an anonymous DLHttpDataResponse, and then blocks with Host.await until a one-element array is filled. ServiceListTest has a private fetch helper doing the same thing. The two differ on error: the example stores "" and prints the error code and message, while the test stores "error " plus the message. Cancellation leaves the array empty in both, so the wait depends on Host.await's own limit. Duplicating this plumbing invites more drift. Host already owns the server and await, so I want the blocking fetch to live there as a static method taking a city id and throwing InterruptedException. Both call sites then pass its result straight to JsonParser.parseAffairList, and the bridge imports move out of the example and the test into Host.

I settle the error result as "", which the example already used. The console print goes away, which is acceptable for a test helper. ServiceListTest's "999999" case still has to yield an empty service list, so I need to check that parseAffairList treats "" the way the test expects if that city ever hits the error path. The existing test should still prove that both cities are fetched, parsed and cached separately, and that an unknown city yields no services.